Presenters such as QuickReplyPresenter still extend BasePresenter2, a numbered leftover base class name. Every presenter should extend a single, plainly named base presenter, so the MVP layer has one obvious base type and new presenters don't have to guess which one to pick.

QuickReplyPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<QuickReplyContract.View>. Many other presenters do the same: PassCode, ListAccount, CreateEvent, Detail, Search, ReminderEvent, OnBoarding, AccountDetail and EventDetail. The "2" suffix is probably left over from a time when an older BasePresenter existed. Now it only adds noise. I'll point all of them at BasePresenter in the same mvp package, keeping the same generic view parameter. Only the import and the extends clause change, so the class body, KEY_QUICK_REPLIES and the saving behaviour stay as they are.

This only works if BasePresenter offers the same constructor, taking a view, SchedulerProvider and MailDataSource as PassCodePresenter's super call shows, and the same helpers. Otherwise I have to reconcile it or rename BasePresenter2 itself. I still need to check that no other code references BasePresenter2 after the rename. Existing presenter tests compiling and passing unchanged is the check that matters.